The header-building code in the request classes is hard to read. The lists it returns are named extraParams, mandatoryParams and allParams, yet every one of them holds Header objects that go out as HTTP headers, not request parameters. This misleads anyone tracing how a request's headers are put together, in the base request and in the form-post subclass that extends it. The local names should say what the lists hold. The headers produced, their order and the public method signatures must stay exactly as they are.

Today toHeaders turns each entry of the request's params map into a Header and returns an empty list when that map is null. buildDefaultHeaders creates five fixed headers: a user agent, a client header, a constant value, an accept string built from the device platform and version, and the request id. buildAllHeaders takes the defaults and appends the converted params. In PostFormRequest, the override calls super and adds one more header. Each method names its local list after "params" (extraParams, mandatoryParams, allParams), while the methods and the element type all say Header. The mismatch is only in those local names.

I'll rename each of these locals to headers. I'm choosing not to rename the methods or the params map. buildAllHeaders is public and overridden, so renaming it would affect subclasses and callers I'd have to check. getParams belongs to RequestBody, and its contents really are request params until they are converted. Keeping the new name identical in every method, including the subclass, means the base and override read the same way. The string keys fetched through qkryt.w.a stay untouched. What they resolve to is unclear, and their meaning doesn't matter for this change.

Behaviour must not move. The null-map branch still returns an empty list. The defaults still come first in the same order, and the form header is still appended last. Any other subclass that overrides buildAllHeaders with a similarly named local probably deserves a look for consistency, but it isn't required. A test should confirm three things. buildAllHeaders returns the five defaults followed by the param headers, in order. A null params map adds nothing. PostFormRequest ends with its extra header.